A corruption handler passed when creating a preferences DataStore through the delegate is silently ignored. When the preferences file is corrupted, the caller's handler never runs and no replacement data is produced. The handler the caller supplies should actually be used when the store is built.

PreferenceDataStoreDelegate takes a corruptionHandler constructor argument. It is a plain parameter, not a property, so nothing after construction can reach it. When the delegate lazily builds cachedStore, it calls PreferenceDataStoreFactory.create with corruptionHandler hard-coded to null. Whatever the caller supplies is dropped, and a corrupted file gets no handler at all. That is the bug: the parameter is accepted and then thrown away.

The fix is to make the parameter a private val, like name, produceMigrations and scope, and forward it into create. A null argument still passes through as null, so callers that omit a handler keep today's behaviour. No other call site should need to change, since the constructor signature stays the same. A test should write a corrupted preferences file, build the store with a ReplaceFileCorruptionHandler that yields known preferences, and check that reading returns those values rather than failing.